In TaskDispatchRunnable, the code that builds the "screen_size" value calls getter methods on the candidate bar and candidate view. That Java-style call no longer fits how those classes expose the values, which are now Kotlin properties. The lookup should use property access and behave the same.

Right now this branch reads TopBarWidget.instance.candidateBar. If the bar is non-null, it asks it for its candidate view through getCandidateView(). If that view is non-null, it asks for getSingleWordNumInFirstLine(). The result goes into the JSON as "screen_size", and 8 is the fallback when either object is missing. CandidateBar and CandidateView probably now expose candidateView and singleWordNumInFirstLine as Kotlin properties. So the explicit getter calls either no longer resolve or are just non-idiomatic. Either way, this call site should use property syntax.

I'm only changing how the two values are read. The null checks, the default of 8 and the "screen_size" key stay as they are. I still need to check that both properties exist with the expected nullability. If the property is a custom getter that computes on access, behaviour matches the old method call. A test should pin down two cases. With no bar or view present, "screen_size" is still 8. With a view present, it equals that view's singleWordNumInFirstLine.